The app still imports the DKVideoPlayer classes under the old `com.dueeeke` package, but the player library now ships them under `xyz.doikki`. Since the dependency has moved, these imports no longer resolve and the news detail fragment and the TikTok-style list screens cannot compile. Point every player and controller reference at the current packages so video playback keeps working without touching playback behaviour.

DetialNewsFragment builds a StandardVideoController and attaches ErrorView, CompleteView, VodControlView and GestureView. It also uses PrepareView and a VideoView. All of these except CompleteView are imported from `com.dueeeke.videocontroller` and `com.dueeeke.videoplayer.player`. CompleteView is written out with its full package name inline instead of being imported, so a plain import swap would miss it and I have to change that reference too. Under the `xyz.doikki` packages the class I take is `BaseVideoView`, not `VideoView`.

I could rename every `VideoView` use in the fragments to `BaseVideoView`. Instead I import `BaseVideoView as VideoView`, which leaves the field types and call sites untouched and keeps the change to imports only. The two TikTok list fragments and the multi-item adapter that use PrepareView, AbstractPlayer and the `L` util need the same swap. Whether BaseVideoView still offers every method these fragments call, and whether the build file points at the new artifact, still needs a look. Any other file importing `com.dueeeke` has to move as well, so I'll search the whole project. There's no unit test to write here. The check is that the project compiles and that a news video plays, completes and recovers from an error as it does now.